The set-up screen tests press buttons and list rows by calling click methods on views directly. That skips real touch delivery, so the tests pass even when a user could not actually tap the control. For example, a page stacked on top could be covering it, or the tappable area could miss the visible text. The Bluetooth step also never gets the system's "Bluetooth is on" notice during the test. The tests should drive the Bluetooth, speaker-install and Wi-Fi credential steps the way a finger would. They should also check that the final error page fully covers earlier pages and that its retry closes the set-up.

Right now the speaker-list test and the install test press the u1 buttons by calling performClick on them. They pick list rows with performItemClick, passing a row view made fresh from getAdapter().getView(0, null, list). That view is never laid out or attached, so the test proves only that the adapter and the click listener are wired. It says nothing about whether a touch at the row's position on screen reaches it. It also says nothing about whether a fragment stacked on top in the R.id.X or R.id.O container swallows the touch.

The cause is that these calls go around the view system's touch dispatch. SettingsRoute already has a touch helper, and I want to use it in place of the direct calls. It needs a static import. For list rows I pick found.getChildAt(0) and networks.getChildAt(0), which are the real rows the list has laid out. A freshly inflated view would not do. The settle calls that come before these taps should give the list time to lay out, but if getChildAt(0) comes back null, that is worth looking into rather than working around.

The Bluetooth step has a second gap. After shadowOf(adapter).setEnabled(true), the old test simply clicked again. On a device, the page learns that Bluetooth is on from the ACTION_STATE_CHANGED broadcast, and the shadow does not send that broadcast. So I send it myself through app.sendBroadcast, with EXTRA_STATE set to STATE_ON, then settle briefly. This needs an Intent import. Then I read the hint TextView R.id.x, check that it still says "Activa el Bluetooth para continuar", and touch the hint itself, not the u1 button. A user is likely to tap that text, so the page should move on to DeviceListFragment when it is touched. The earlier touch on u1, while Bluetooth is still off, must still leave BluetoothStateFragment in place.

At the end of the install flow, the test already checks that ErrorStateFragment is showing. Pages stack in the same container, so a see-through last page would let the earlier ones show through and probably take touches too. I check that its root view's background reports PixelFormat.OPAQUE, which needs a PixelFormat import. Then I touch its R.id.x text, settle, and expect install.isFinishing() to be true, meaning the retry leaves set-up. If the background is null, the test fails with a null-pointer error rather than a clean assertion failure. That is acceptable, because a missing background is itself the fault.

Typing "clave-wifi" into R.id.I1 with setText can stay as it is, since typing is not what these tests are checking. Only the tap on the credentials u1 button becomes a touch. The checks on the stored config stay before the new error-page checks, and the LabelDao entries stay after them.

Together, the tests should pin down five things. The u1 buttons and list rows answer real touches. The Bluetooth page reacts to the system's state broadcast and can be touched on its hint. The credentials page still shows the chosen network name. The error page is opaque, and its retry closes the install screen.